The settings screen no longer builds against the shared UI and core code. The header bar, the account style, the haptic helper and the layout modifier it relies on have all moved to new names or forms, and the consents destination is not available in this build. I want the screen to compile and behave as before: status-bar padding at the top, back navigation from the header, arrow tints from the style, and haptic feedback only when the toggle is switched on. Until the consents destination exists, tapping the agreements cell should do nothing rather than break the build.

Today `SettingsContent` builds its column modifier through `Y_2.c(Modifier)`, a helper whose name is unclear. From how the other screens are being updated, it probably applies status-bar insets. It passes `navBack` to `HeaderBar` as `onCloseView`, and it tints the two arrow cells with `style.cellImageTint`. It takes its default `AccountStyle` from a call, `uppercaseLabelStyle()`. Haptics go through `HapticUtils.performHapticFeedback(view, ...)`. `navToConsents` builds a `ConsentsScreen` route and navigates to it. Each of these points at something that has changed elsewhere, so the file fails to compile.

The fixes follow the shape the rest of the codebase now uses, and I copy the profile screen. There, `Modifier.c().f()` becomes `Modifier.statusBarsPadding().fillMaxSize()` and `HeaderBar` takes `onNavClick`. I use `Modifier.statusBarsPadding().fillMaxWidth()` here, which keeps full width and makes the padding explicit instead of hiding it behind an unclear helper. The header's parameter becomes `onNavClick = navBack`. The style is now exposed as a value, so the default becomes `uppercaseLabelStyle` without parentheses. The arrow tint moves to `style.cellListEndIconColor`, which fits with `icon = style.cellListEndIcon` next to it and with `ArrowCell` taking an `imageTint` colour. Haptics move to the extension `view.performHapticFeedback("reserved_persistent_preferences")` with the same key string. I keep the `LocalView.current` read at the top, because the toggle callback still cannot read it itself.

The consents destination is the awkward part. I could invent a replacement route, but nothing confirms its name or arguments. Pulling the agreements cell out would change the screen's layout and its test tags. I prefer to keep the cell and its `navToConsents` wiring, and to leave the import and the route construction commented with a note saying why. `navToConsents` then has an empty body, so a tap is a no-op rather than a crash. Someone will need to restore it once that screen comes back.

The haptic condition is unchanged. Feedback still fires only on switching on, after `onCheckedChange` has received the new value, and switching off stays silent. The cell test tags stay as they are: `notificationsAndAgreementsCell`, `changeRegionCell`, `changeRegionDescriptionLabel` and `hapticSwitch`. I still need to check that `cellListEndIconColor` really exists on `AccountStyle` and that the import of `performHapticFeedback` from `app.core` resolves.

A test should check four things. The header's nav click calls `navBack`. Both arrow cells render with their tags. Toggling `hapticSwitch` on calls `onCheckedChange(true)` and triggers feedback, while toggling it off calls `onCheckedChange(false)` with no feedback. Tapping the agreements cell calls its callback without throwing. The region cell should still go to market selection.